When the user confirms the event-message dialog in the message list, the handler repeats the same message-handling call in two branches: one for the fragment's device and one for the message's own device info. It should have a single path with unchanged behaviour, so future edits touch one place.

Today `onConfirm` dismisses the dialog and reads `fragment.deviceBean`. If that is non-null, it calls `MessageActionHelper.handleMessage` with the view model scope, the activity, the device's `cloudDeviceID` and `channelID`, the message and `MessageSource.EVENT_MESSAGE.value`. Otherwise it falls back to `message.deviceInfo` and makes the identical call. The only real difference is where the device comes from, so I fold the choice into one value: `fragment.deviceBean ?: message.deviceInfo`, followed by a single null check.

Precedence is kept: the fragment's device still wins, the message's device info is used only when it is null, and nothing is called when both are null. The tracing enter/exit and the dismiss stay where they are. For this to compile, the two sources probably need a common type that exposes `cloudDeviceID` and `channelID`; I still need to check that. A test should confirm each of the three cases calls the helper with the expected IDs, or does not call it at all.